Several background tasks use local variable names that are misleading or leftover, such as a numbered array name in the autofill update task and a "socket handler" that is really a file-fetch command. Readers misread what these hold, so the names should say what they are, with no change in behaviour.

In the autofill update task, the B5 item ids are copied from b5_item_ids into an int array called data1. That array is passed to getItemsForTag and its length goes into the "expected" count in the status message. The trailing 1 suggests there is a second array, but there is none in this block, so the name only confuses. I will rename it to data everywhere it is used: the allocation, the copy loop, the getItemsForTag call and the message. Everything else stays as it is, including the try/catch that records a failed B5 load and then still processes the OPV items.

This is one pass over several tasks. A GetFile is called sockHandler, a document directory is called dbPendingFile, and a file size is called availableDocumentDirSpace, so each of those gets a name that matches what it holds. Nothing here needs a new test. The existing behaviour, including the exact status message text, should stay the same, and a compile check is enough.